The activity and the SDK helper classes have built up lint and IDE warnings that hide real problems: redundant casts on view lookups, a fully qualified listener type where the short name would do, a null check on a field that has just been used, a method call whose result is thrown away, and local variables declared null and then reassigned at once. I want these cleaned up so the code reads plainly and new warnings stand out. Nothing the user sees should change: the web view teardown, the exit dialog, login, role reporting and payment must all behave as they do now.

In the activity the leftovers are easy to spot. The error callback calls result.getErrorCode() after the early-return check and ignores the value, so that statement does nothing. In teardown, mX5WebView has its chrome and web clients set to null and then sits inside an "if (mX5WebView != null)" guard before destroy(). The two earlier calls would already have failed on a null field, so the guard can never be false there. initSdk and initView cast the result of findViewById to ImageView, RelativeLayout and WebView. The exit dialog writes out android.content.DialogInterface.OnClickListener in full twice. The payment method declares jsonObject, jsonOrder and jsonRole as null, checks payInfo, and only then assigns them.

Each fix is the smallest one that leaves behaviour the same. The generic findViewById can infer the target type, so the casts can go. That probably depends on a compile SDK new enough to have the generic signature, and the build will tell me at once. The unused getErrorCode() call goes, and so does the dead guard around destroy(). I leave the order of the teardown steps alone. Moving the three JSON declarations to their first assignment, after the TextUtils.isEmpty check, keeps them scoped to where they are used. The empty-payInfo path still shows the toast and returns before any parsing. For the dialog I use the short OnClickListener, which needs an import of DialogInterface.OnClickListener. I must check that View.OnClickListener is not also imported into this file, because that would make the short name ambiguous or pick the wrong type.

The same kind of cleanup applies in the splash activities and AimiSdkRequests. In both splash activities, the "View view = findViewById(...)" followed by a cast to RelativeLayout collapses into one typed lookup. In the request helpers, sendRoleSignRequest and sendLoginRequest keep a local result that is never assigned after being set to null, so returning null directly says what really happens. The keyset iterator is already typed as Iterator<String>, so casting next() to String adds nothing. Removing the "result = null" and "orderInfo = null" lines in the catch blocks only works if those variables are initialised where they are declared. The compiler's definite-assignment check will flag it if they are not, so I will confirm that.

No behaviour changes, so tests should pin down that nothing moved. Calling the payment path with an empty payInfo should still show the login toast and not reach AimiPayParams. A valid payInfo should still read orderid from orderInfo. The exit dialog buttons should still bind correctly, and teardown should still end with destroy() and a null field.